The banner ad code pulls in a separate dimensions helper only to round a float when it works out the banner width and the inline banner height in dp. That extra module dependency is unwanted, and banner ads should work without it. Sizes must stay exactly as they are today: about 393 dp wide at 1080 px and density 2.75, and about 283 dp tall for inline banners at 2340 px. While this part is being touched, the internal field that holds the banner view should get a clearer, less generic name. Visible behaviour should not change.

Right now `BaseBannerAd` keeps its view in an internal field called `adView`. It creates a new `BannerAdView` in `init` and again on every `load`, after destroying the old one. To size the banner, it divides the display's pixel width by its density and rounds the result with `DimensionUtils.roundToInt`. For inline banners it does the same with the height and divides the rounded value by 3. That import is the only reason this file needs the `dimensions` package. Kotlin's standard library already provides `roundToInt` on `Float`, so I can call `kotlin.math.roundToInt` on the quotient and drop the dependency. I have considered keeping a small local helper instead. The stdlib extension is simpler, and it reads at least as clearly.

The important check is that the rounding stays the same. `Float.roundToInt` rounds half up and throws on NaN. I still need to look at what `DimensionUtils.roundToInt` does, in case it truncates or treats NaN differently. Density should never be zero on a real device, so NaN should not occur in practice. Order matters for the height: it must round first and then do integer division by 3, as it does now, so that 851 becomes 283. The comments already give these worked examples, and they should stay true.

I also plan to rename `adView` to `bannerAdView`. The generic name is vague next to `BannerAdView` and `getBannerView`, and it could probably clash with or be confused for something in `AdHandle` or in subclasses. The field is `internal`, so every use in the module has to move with it: `init`, `isVisible`, `getBannerView`, `destroy`, `load`, and the `apply` block that sets the ad size and unit id. Concrete banner subclasses and any tests that touch the field probably refer to it too, and they need a search and an update. Otherwise the build will fail rather than misbehave silently.

A test should pin down the size calculation. At 1080 px and density 2.75 the width should be 393. For an inline banner at 2340 px tall it should pass a height of 283 to `BannerAdSize.inlineSize`, and a sticky banner should use `stickySize` with only the width. A test should also confirm that `getBannerView` returns null unless the state is `LOADED`, and that `load` replaces the previous view.